Rewarded video ads can crash the app when the mediation layer reports an eCPM that is missing or is not a number. The current parsing throws on the UI thread from the show and close callbacks. A bad or absent eCPM should never take the app down. Logging should quietly skip it, and the value passed on to listeners should fall back to zero. The same handling should apply to banner ads.

In the rewarded video helper there are four places that read `showEcpm.ecpm` and call `toDouble()` on it. Two are logging blocks, which log the value divided by 100. The other two compute the price sent to the listener when the ad closes, and they already fall back to 0.0 when `showEcpm` itself is null. None of these guard the string. A non-numeric value throws NumberFormatException. The existing comment already warns that this happens on the UI thread. A null `ecpm` would probably fail too, because the field comes from a Java SDK. So I'll use a safe call plus `toDoubleOrNull()` at all four sites.

For the price paths, a null result from `toDoubleOrNull()` falls into the existing `?: 0.0`. A bad string then reports the same zero as missing mediation data, and I'll update the comment to say so. For the log-only blocks there is nothing useful to print, so I'll `return@let` and skip the log line rather than log a fake zero. I'm not touching the divide-by-100 versus divide-by-1000 mismatch described in the comments. It is a separate issue, and changing the units would shift the values reported to listeners.

The banner helper has the same `toDouble()` on its "0" default, so it gets the same fallback. Tests should check that "abc", "" and null yield 0.0 at the close listener without throwing, and that a valid string like "150000" still yields the same value as before.